Several game screen members have names that don't match what they hold. The score is called a menu index, kills and deaths are called combo and score counts, the screen flash is called a hint, and the scroll speed is read through a state getter. Callers are hard to read and easy to misuse. I want names that say what each value is, with gameplay unchanged.

In Explosion, each time a frame is due, both animation branches shift position[0] left by gameScreen.getState() * 3, and the comment says this is the scroll speed. A reader would expect getState() to return some game state, not a speed. GameScreen2 keeps a private scrollSpeed field, so the getter probably just returns that. I'll rename the accessor on the screen class, and on any override, to say scroll speed, then update both Explosion call sites. I could keep getState() and add a comment at the call sites, or add an alias, but either way the misleading name stays in use. The multiply by 3, the frame clamping and the removal from effects stay as they are.

The same cleanup renames other members. menuIndex becomes score, comboCount becomes killCount, scoreCount becomes deathCount, boostValue becomes speedBoost, and startHint becomes startFlash, along with the private hint, scroll and wave fields. That means updating Enemy2, Wave, Player and Effect. Any other readers of the old names still need a search. Tests should check that explosions drift the same distance as before, that an enemy kill still adds to the score and kill count, that a player death still adds to the death count, and that nothing still refers to the old names.